A dispenser loaded with a single bucket or bowl, facing a block crowded with cows or mooshrooms, can give out far more milk or mushroom stew than it had containers for. Every animal in the block may be milked in one firing, and this keeps going after the last bucket or bowl is used up, so items come from nothing. The same loop could shear sheep or mooshrooms with shears that are already gone. Each milking should use exactly one bucket or bowl, and handling should stop once the dispensed stack is empty. Several animals per firing should still work while items remain.

Right now the dispense behavior gets every EntityCow, then every EntityMooshroom, in the block in front. For each adult animal that passes its own fresh one-in-two Random roll, it plays the milking sound and calls milkEntity with a new milk bucket or stew and the dispensed stack. The shearing branch loops over sheep and mooshrooms the same way and checks only isShearable. No condition looks at whether the dispensed stack still holds anything. milkEntity probably shrinks the stack by one per animal, so after one bucket the stack is empty, but the loop keeps milking the other cows and dropping full buckets. That is the duplication.

My fix is to add a guard, !stack.func_190926_b() (the stack's emptiness test), at the front of each per-entity condition: cows, mooshrooms for stew, sheep, and mooshrooms for shearing. I could instead break out of each loop once the stack empties. But there are several loops in a row, and the mooshroom loop runs after the cow loop with the same stack, so I would need a break in every loop plus an early return between them. One check at the head of each condition covers all of that the same way. Putting it first also means an empty stack never plays the milking sound or uses a Random roll for an animal it cannot milk. The one-in-two chance and the several-animals-per-firing behavior stay as they are. They should just use up one item each. I'll update the comment about handling every cow to say so.

For shearing, the stack is a pair of shears, which probably only empties when shearEntity wears it out. The guard then stops later sheep in the same firing from being sheared by a tool that no longer exists. This is a rare edge case, but it costs nothing to cover.

The test should call the behavior directly, with a BlockSourceImpl, so no registration or other dispenser logic gets in the way. It should place about twenty mooshrooms in the target block. Firing one bucket should return an empty stack and drop exactly one milk bucket. Firing one bowl should then drop exactly one mushroom stew. With that many animals, the one-in-two roll almost surely lets more than one pass, so without the guard the counts would go above one. The existing dispenser test that loops until a stew appears should also now assert a count of exactly one for each item.